DeferredCompletable extends a local CompletableBase instead of the library's Completable, so it cannot be used wherever an io.reactivex Completable is expected, and it can't be composed with standard operators. It should be a real Completable that still creates a fresh source per subscriber.

Right now DeferredCompletable extends CompletableBase in package o. It also works with CompletableSource and CompletableObserver, which are probably the package-local types from o as well, since the file imports nothing for them. In subscribeActual it calls the Callable supplier on every subscription to get a new CompletableSource. Because of this local hierarchy, callers that expect io.reactivex.Completable can't take it. I'll make it extend io.reactivex.Completable and import CompletableObserver and CompletableSource from io.reactivex. The supplier field, constructor and per-subscribe deferral stay as they are, and the @Override comment will point at io.reactivex.Completable. I'm not writing a thin adapter around CompletableBase, because that would keep two hierarchies in use alongside each other.

The signature of subscribeActual has to match the library's abstract method exactly. Any code that builds DeferredCompletable or passes around o's CompletableSource still needs a look. Whatever supplies sources will probably have to return io.reactivex types now. The rest of subscribeActual, including how it handles a supplier that throws, should stay the same. A test should check that two subscriptions call the supplier twice. It should also check that a supplier that throws sends the error to the observer as onError.